The live video screen passes bare integers where the Android framework defines named values. It uses 3 for the music audio stream when reading the maximum volume for unmuting, and -1 for the unspecified screen orientation once video starts rendering. Readers have to lean on nearby comments to know what these numbers mean, and the comments can drift from the code. The call sites should name the framework values directly, with no change in behavior, so the code reads clearly and survives review. Sibling screens are getting the same cleanup.

In the two unmute paths of this activity, the code reads `audioManager.getStreamMaxVolume(3)` twice in each. Once is to seed `old_voice_value` when the saved level is 0, using half the maximum by integer division. The other is to set `voice_value` to the full maximum. A comment says stream 3 is `AudioManager.STREAM_MUSIC`, and the second block has no such comment. In the rendering-start callback, `setRequestedOrientation(-1)` carries a comment that -1 means unspecified orientation. Nothing is broken. The problem is readability, and the risk that someone changes the number and forgets the comment, or the other way round.

I'll swap in `AudioManager.STREAM_MUSIC` at all four volume calls and `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` for the orientation. These are compile-time constants with the same values, so the compiled result and runtime behavior stay the same. The divide-by-two fallback keeps its integer division. I could define local constants in the class instead, but the framework ones already exist and say exactly what is meant. The same approach is going into the other screens, for example `Toast.LENGTH_SHORT` and `View.GONE`, so the style stays consistent.

`AudioManager` is surely already imported, since `audioManager` is typed as one. `ActivityInfo` (android.content.pm) probably still needs an import. The existing comments now say what the code already shows, so I may trim them later, but leaving them in does no harm. Testing isn't really needed beyond a build. A quick check that unmute still restores the volume to the music-stream maximum, and that rotation unlocks once rendering starts, would confirm nothing moved.